The article text styling helpers pass a bare integer `2` as the unit argument when they set text sizes on the title, subtitle, body and author views. A reader cannot tell that this means scaled pixels without knowing Android's unit encoding, and someone editing the file later could change it by mistake. The unit should be stated explicitly by name so the intent is clear at each call. Rendered sizes must not change: every view should keep the same scaled-pixel size it has today, and still respond to the user's font-scale setting.

Each of the four helpers (`setAppearance` for the title, `setSubtitleAppearance`, `setTextAppearance` and `setAuthorAppearance`) first checks that the TextView is not null. It then calls `setTextSize(2, …)`, and the size comes from `StringUtils.textViewScalePlus` with a base value of 26, 18, 16 or 14. The `2` is the raw value Android uses for the scaled-pixel unit. Behaviour is correct, but the magic number hides that these sizes are meant to be in sp, so they track the system font scale.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` in place of the literal and to import `android.util.TypedValue`. That constant has the value 2, so the compiled behaviour is identical. I am not tempted to switch to the single-argument `setTextSize(float)` overload. It also interprets the value as sp, but the unit would then be implicit again, which is the thing I want to remove. I also leave `textViewScalePlus` and its string arguments untouched. What those strings are for is unclear, and changing them is out of scope. The line spacing multipliers of 1.2 and 1.3, the bold typeface on the title, and the null guards all stay as they are.

No other file needs to change for this, although other places that pass a numeric unit to `setTextSize` probably deserve the same treatment later. A test could build each kind of view, apply the matching helper, and check that `getTextSize()` equals the sp-to-px conversion of whatever `textViewScalePlus` returns for that base size. It could repeat this at more than one font scale to confirm the views keep following user scaling. It should also confirm that a null argument still does nothing.